RegisterHBAPanel still reads `_portData` as an untyped list, so every lookup of a network virtual port in the target-ID combo needs a manual cast, and the physical port ID comparison also carries a cast. This clutters the code and hides type mistakes until runtime. The panel's port list should be treated as a typed collection of NetworkVirtualPort so these accesses are checked by the compiler. Behaviour must stay the same.

Today the code that selects a combo entry by virtual and physical port, the getter that returns the selected entry's physical port ID, the getter that returns the selected NetworkVirtualPort, and the getter that returns the selected port type all call `_portData.get(i)` and cast the result to NetworkVirtualPort. The matching loop also casts `nvp.getPhysicalPortID()` to int before comparing it with `spPortID`. Those casts exist because the list is raw. Once `_portData` is declared, probably elsewhere in this file, with NetworkVirtualPort as its element type, the element casts serve no purpose and I can drop them. That is better than keeping them or suppressing warnings, because the compiler then rejects wrong element types where they are added instead of letting them fail when read.

The int cast is the one to be careful with. Dropping it only keeps the meaning if `getPhysicalPortID()` already returns int. If it returns a long, the comparison would widen `spPortID` instead of narrowing the port ID, which could change results for large values. I need to check that return type. I also need to find every place that fills or assigns `_portData`, whether in this panel or in code that passes it in, and make sure those sources are typed to match. The existing bounds checks, `hIndex >= 0 && _portData.size() > 0` in two getters and `nIndex >= 0` in the port-type getter, stay exactly as they are. A test should confirm that the combo selection for a given virtual and physical port pair, and the three getters, return the same values as before.